Under Robolectric, the WDT weather page never shows its conditions error. Its requests for the "alerts" and "conditions" clients return their results on a background thread, so the page's views don't update in JVM tests. Their callbacks should run on the main thread, as on a device.

Right now, when a client is built in ApiClient, only "frankly_platform" and "frn_weather" get a callbackExecutor that posts to a main-looper Handler. Retrofit does that on its own on Android, but its platform check doesn't recognise Robolectric's JVM. So the other clients deliver enqueue() callbacks on a background thread. The WDT weather page goes through the "alerts" and "conditions" clients and updates views from those callbacks. Under test, those updates happen off the main thread, so the error text probably never shows. I'll add both names to the same condition and extend the comment. That matches how the existing special cases work. Making every client post to the main thread would be broader than this issue needs.

Since delivery moves to the main looper, tests that wait on WDT results have to idle the looper. WdtWeatherParserTest's polling loop needs shadowOf(Looper.getMainLooper()).idle(), both inside the loop and after the final sleep. WeatherActivityTest should also get a WDT case against the content server. That case points api.conditions.url and api.alerts.url at the server and waits for error_text to become visible.